Opening or copying files that share a name but sit in different router folders mixes them up: the wrong copy gets opened or a copy is skipped. Tests for the fix, run remotely and locally, need to reach a given router folder on the files tab. That navigation is repeated by hand in several test classes, which makes new tests noisy and brittle.

The remote file-list test navigates by hand today. It clicks wenjian_layout, waits up to 30 seconds for lv_wenjian to appear, then clicks the "sda1" row and the row for the folder under test. The stream test's tapSong repeats the same five steps against routerDir. I am about to add tests that open same-named files from two folders, and a third copy of that sequence is where it starts to drift. So I am pulling it into one static helper in the remote test class. It takes the activity and a folder name and returns the shared ListView. It lives next to the existing static row helper it depends on, so I am not reaching for a general utility class. The stream test calls it by class name.

The helper has to keep the exact order: wait for the tab before looking up the list, then sda1, then the folder. Callers go on to look up rows in the returned list.

The existing assertions should still pass unchanged. In the remote test, the "from-router.bin" row must be found and router_file_list requests must be non-empty. In the stream test, tapping song.mp3 must still produce the play intent. That shows the extraction changes no behaviour.